Skeleton state changes in GameFragment's WebView callbacks pass bare integers (0, 1, 2) to the skeleton's show method. Nothing at the call site says which number means loading, empty or error. The same convention is repeated in many fragments and can quietly drift. Each call should state its intent by name, with exactly the same on-screen behaviour as today.

In GameFragment, the page-start callback sets isPageFinished and isError to false and calls skeleton.show(0). The finish and error callbacks call show(2) when a load fails or the device is offline. When the network is up but the error or status code is -2, they call show(1). A comment in another fragment spells out the mapping: 0 is loading, 1 is no data, 2 is load failed, 3 is no network. That mapping lives only in comments and in readers' heads, so a wrong digit compiles without complaint. The fix is to name the states on ViewSkeleton itself, since it owns the meaning. I am adding STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_NO_NET there rather than defining local constants per fragment.

The constant values must equal the old literals exactly. Behaviour must not change, including the case where a -2 code with the network up shows the empty view rather than the error view. The same swap is applied in the other fragments that call show with literals. Click listeners that still switch on raw cases like "case 1" probably need a look. A test only needs to confirm that each named constant equals its old integer.